The thesaurus GUI tests set the search field's text from the test thread and only then click the query button on the event dispatch thread. Touching Swing components off the EDT is unsafe and can make the searches flaky. The tests should drive the search entirely on the EDT.

In ThesaurusEditorTest the test thread calls search_arg_text.setText("fabric") directly. Only query.doClick() goes through SwingUtilities.invokeAndWait. The same pattern appears in ThesaurusBrowserTest with "fibre". Swing components are not thread-safe, so setText off the EDT races with anything the EDT is doing, such as document listeners or repaints. There is also no firm happens-before between the text update and the query handler reading the field. Because of that, the query could probably see stale text, and the later waitFor assertions would then time out now and then.

The fix is to wrap both statements in one invokeAndWait lambda, so the text change and the click run in order on the EDT. One block keeps the search as a single step. That reads better than two separate invokeAndWait calls, and it matches how the other interactions, such as setSelectedIndex, are already done. I apply the same change to ThesaurusBrowserTest. The assertions stay as they are, because the expected tree paths and match lists do not change.